The custom dialog code builds its request URLs by passing a bare 7 as the URL-type argument. A reader cannot tell which service or host that number selects, and nothing ties it to the other places that mean the same endpoint family. I want these call sites to say what they mean, with the URLs they produce staying exactly as they are today.

In CustomDialogManager, both showNotice and reportShown call BaseUrlManager.getInstance().getUrl(7, ...) with the dialog info and show-callback paths. The 7 is a magic number. Whoever reads it has to know how BaseUrlManager maps type numbers to hosts, and if that mapping ever moves, these calls would silently drift. SdkFunctionApi has the same literal for "river_sdk/execute", so I am cleaning up that call too, along with some unclear local names there. TcaManager already groups this function endpoint, so I will refer to its TCA_FUNCTION constant and add the import. I won't add a second, dialog-specific constant, because that would split the meaning of one value across two places.

The one edge that matters is the value. This is only a readability change if TcaManager.TCA_FUNCTION really resolves to 7. I need to check its definition before relying on it, and if it is not a compile-time constant, check that it cannot vary at runtime. The dialog request bodies and callbacks stay untouched. A test should pin that getUrl for both dialog paths returns the same string as before, so any later change to the constant shows up immediately.